The preference helper is hard to read and easy to get wrong. Its getters fall back to bare numbers like 0, 1, 7 and 32, and nothing explains what they mean. Some setters have misleading parameter names: the password and user-code setters take a "userId", and the pure-weight setter takes "showLossDamage". The screens that read these settings compare against the same unexplained numbers. I want every default and comparison to say what it stands for, and every parameter name to match what it stores. Stored values and app behaviour must not change for existing installs.

Right now each getter in PreferenceUtils falls back to a literal. Connection type, printer type, report file type and final weight type default to 0. Scale unit id, weight colour and print count default to 1, and the print character count defaults to 32. The app orientation defaults to 7. getScaleUnit picks index 1 of the scale_units array, and the comment above it asks that this stay in step with the unit-id default. None of these numbers says what it means, so a reader has to go to the spinners or arrays to decode them. The same numbers appear in the fragments, for example the connection-type check in GoldMeltingFragment and the report positions in ReportFragment.

The cause is simply that the meanings were never named. I will use named values from Constant: SCALE_WITH_PRINTER, Kg, RED, DEFAULT_PRINT_COUNT, INCH_2_32, PRINT_CHAR_32, PDF and NET_WEIGHT. For orientation I will use the platform's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing ActivityInfo. Android already defines that value, and a project constant copying it would only add a second place to keep in sync. I could also write small comments beside each literal, but a comment does not help the call sites elsewhere. A shared name lets the getter and the comparison in a fragment point at the same thing, so they cannot drift apart.

The main risk is changing behaviour by accident. Each named value must equal the literal it replaces: 0 for SCALE_WITH_PRINTER, INCH_2_32, PDF and NET_WEIGHT; 1 for Kg, RED and DEFAULT_PRINT_COUNT; 32 for PRINT_CHAR_32. SCREEN_ORIENTATION_SENSOR_PORTRAIT should be 7. Using Kg both as the unit-id default and as the index into scale_units does what the comment asks, because both defaults now come from one name. That only holds while Kg stays 1 and the array order stays the same. A user with nothing stored must get exactly what they got before, and stored values are never rewritten, so existing installs are unaffected.

The parameter renames have no effect on behaviour but fix real traps. setUserCode and setPassword both took a parameter called userId, and setShowPureWeight took showLossDamage. The comment on setShowPureWeight had to warn that it writes SHOW_PURE_WEIGHT "whatever the parameter is called". With the parameter renamed, that warning can shrink to the useful part: SHOW_LOSS_DAMAGE is not touched. Keys and stored types stay as they are.

The same cleanup has to reach the callers so the names mean the same everywhere. In SettingsFragment, the DeviceListActivity request codes 4, 5 and 6 and the permission code 3 get names. The matching onActivityResult and permission-result handlers still need a look, so that they compare against the same constants. ReportFragment's report positions and its issued/received values get names, and those must still match the spinner order and getIssuedReceived, where 1 means issued. GoldMeltingFragment's connection-type and device-position checks get names too, and WEIGHING_SCALE and PRINTER must stay 0 and 1. The rest of the project probably holds more of these literals, and I will search for them.

A test should run against empty preferences and check that each getter returns the same value it did before. It should also check that getScaleUnit returns the entry at the unit-id default's index. Another check should confirm that setShowPureWeight leaves SHOW_LOSS_DAMAGE untouched, and that setPassword and setUserCode write to their own keys.